When a fresh tablet sale is printed on a USB printer, the bill comes out wrong. It goes through the reprint path, so its header shows the location name where the bill number belongs, and it reads the reprint list rather than the order and taxes just returned by the booking. The fresh bill should print with its bill number, the new order's lines and its taxes. Network printing already handles fresh sales and should stay as it is.

Right now printReceipt builds the product details and sets receiptHeader to locationName. On a USB printer it then registers a UsbPermissionReceiver and asks for permission. That receiver is meant for reprints: it reads the reprint list. A fresh sale printed through it therefore gets the wrong header and possibly the wrong items. I'll point it at a receiver built for the post-booking bill, PostBookingUsbPermissionReceiver, which prints receiptHeader as the "Bill No". That is why the header becomes documentNumber. Before requesting permission I'll copy postOrderDetails into orderDetailsList and printerList into receiptItemList, since those are the fields the receiver probably reads. The network branch is left alone. I still need to check that BookingBackgroundTask doesn't depend on receiptHeader being the location name.

For the test, I'll attach a fake USB printer using attachUsbPrinter, which I'm making package-visible, and run the booking with a Robolectric Config. It should assert that the bytes sent to the printer contain the bill number, the ordered item, and its tax.